Energy/kitchen scale frames with unit code 00 (kg) always come out as a weight of "0", so kg readings are lost. A frame carrying 1234 g in kg mode should yield "1.234". The fix matters because kg is a common unit setting on these scales.

Today getEnergyScaleWeight reads the little-endian raw value and branches on the unit code. There is a branch that calls UnitUtils.kgToFloz, and code "01" goes through UnitUtils.gToLb. Anything unmatched, including "00", falls through and returns "0", and the Javadoc even says so. The raw number is in grams, so for kg the conversion is only a division by 1000. I'll add a "00" branch returning num / 1000.0 as a string, and rather than pull in a UnitUtils helper I don't need, I'll do the division inline. I also need to reword the comment: the value is in grams, and only unknown codes and exceptions return "0".

The exception path is untouched and still returns "0". The output format comes from Java's double-to-string, so 1234 g gives "1.234". I should check what that produces for whole kilograms, which probably end in ".0", and whether callers care. The test should run a CA frame with D204 (1234) and unit 00 through insertWeight and assert that the stored weight value is "1.234".